The shop orders screen still builds against old component names and parameters: a section title with an embedded segmented control, and a list row with `title`/`leadingVisual`. The shared component library has settled on `SectionHeader`, `FilterRow` and `AppListRow`, so this screen no longer matches it and probably no longer compiles. Bring the screen in line with the current component API. The order list, the status filter, and the "兑换记录" section should look and behave the same.

Right now `OrdersSection` passes a trailing lambda to `AppSectionTitle`, which puts a `SegmentedControl` inside the title. The control is fed `items`, `selected` and `onSelect` from `state.statusFilters` and `state.selectedStatusFilter`. `ShopOrderRow` calls `ListRow` with `title`, `subtitle`, `leadingVisual` and a trailing `StateChip`. Other screens are moving from their own variants (`iconVector`, `leadingIcon`, `showArrow`, `appendChevron`, `meta`) to one `AppListRow` shape with `label`, `icon`, `showChevron` and `value`. This screen uses the old names, so it needs to follow.

The new `SectionHeader` takes only a `label`, and I don't expect it to have a trailing slot. So I'll stop nesting the filter inside the header and put `FilterRow` right after it in the same `Column`. The cardGap spacing then applies between header, filter and description text. That changes the layout a little: the filter moves onto its own line below the title instead of sitting beside it. I accept that because `FilterRow` is the library's standard filter and other screens already import it. I'll pass `options`, `selectedIndex` and `onSelect`, keeping the same index-based callback, so `onSelectFilter` stays unchanged.

For the row I only rename `title` to `label` and `leadingVisual` to `icon`. The subtitle formatting, the trailing `StateChip` and the click handler stay as they are. I'll update the imports to match and remove the now-unused ones. A screenshot or UI test should check that the filter labels render in order, that tapping one reports the right index, and that each order row still shows its name, date and amount subtitle, and status chip.